The privacy/copyright page shows the stored HTML in a web view, but text containing '%' or '#' can be cut off or garbled, and non-ASCII characters like "café" may not display correctly. Stored text should appear exactly as written, read as UTF-8.

Right now CopyrightFragment hands currentHtml to webView.loadData with the encoding argument "UTF_8". With loadData, the data is probably read as a URL-style string. So a '#' can end the content early and a '%' followed by characters can be read as an escape. The "UTF_8" spelling is also probably not a name the WebView understands, which would explain garbled accented characters. Escaping the stored string before loading it would work too, but that is fiddly. I'd rather call loadDataWithBaseURL with a null base URL and "UTF-8", so the HTML is taken literally.

The test in ScreensTest has to follow the switch. Both checks need to read getLastLoadDataWithBaseURL instead of getLastLoadData, and that covers the default disclaimer too. The stored privacy text should include "100%", "#3" and "café", and the test should assert that the data comes back unchanged and that the encoding is "UTF-8".